The in-app update code is hard to read and maintain. The update manager's fields and methods carry opaque names such as b_4, c_4, d, g, h and i(), and the listeners compare against bare numbers like 2, 3 and 11 instead of the Play Core constants. I want descriptive names and named constants throughout, with behaviour unchanged, so anyone can follow and safely modify the update flow.

In UpdateCheckListener, onSuccess copies its argument into a redundant local. It then checks updateAvailability() == 2 together with isUpdateTypeAllowed(updateManager.b_4). If both hold, it calls updateManager.c_4.startUpdateFlowForResult(info, b_4, i(), 781), and it logs and swallows a SendIntentException. The logic is sound. The problem is that nobody can tell what b_4, c_4 or i() are without tracing them. I plan to rename them on UpdateManager to updateMode, appUpdateManager and getActivity(), and to rename g, d and h to instance, appUpdateInfoTask and showRestartSnackbar. I'll also swap the magic numbers for UpdateAvailability.UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and InstallStatus.DOWNLOADED. The raw integers map one-to-one onto these constants, so the conditions should not change.

These renames reach past this listener. UpdateDownloadingListener, UpdateDownloadedListener, CompleteUpdateClickListener, HomeContainer (which also sets the mode to AppUpdateType.IMMEDIATE instead of 1) and UpdateTest all need the new names. Any other caller of UpdateManager probably does too, and that still needs a check. The request code 781 and the log messages stay as they are. I'm not fixing the mix of the static instance and the per-listener manager in the downloading listener here. The existing tests should pass unchanged apart from the renamed fields. They should still pin down that an available update starts exactly one flow with the configured mode, FLEXIBLE when overridden.